When a device's upload time is recorded, every conversion cache row sharing that device id gets overwritten, including rows for other VMs and other conversion hosts. Only the cache entry for this device on this conversion host and install path should get the time. Otherwise cached timing data for unrelated conversions is corrupted.

Today collectTimeMessage does nothing if the device id or time is null. It keeps device 0's time only in memory. For any other device it updates the first matching source info, then runs an SQL update on V2VConversionCacheVO that sets uploadTime filtered only by deviceId. Device ids are small integers that repeat across VMs, so ids like 1 or 2 are almost always shared. That update therefore rewrites the uploadTime of cache rows that belong to other source VMs and other conversion hosts. The cache entity already stores conversionHostUuid and installPath, so I can narrow the filter to the conversion host from vmSpec.getConversionHostUuid() and the install path of the matched volume info.

I prefer this over looking up a row id first, because it stays a single update. If installPath is null, the eq condition probably matches nothing, and I still need to check how SQL.eq treats null. I also update the Javadoc. A test should seed rows with the same device id but a different host or path, call collectTimeMessage, and assert that only the matching row changes.